The search filter screen has two bugs. When the channel list comes back empty, setting up the spinner crashes on an out-of-range lookup. Clearing the station field updates the text box but leaves the old station in the search data. The screen should cope with an empty channel list, and clearing the station should really remove it from the filter.

In the spinner setup, the code reports the initial channel to the presenter before the adapter is attached. It does this by calling mChannelDataSearch.get, using index 0 when the list size is 1 and selectedPosition otherwise. If the list is empty, the size is not 1, so it reads selectedPosition from an empty list and throws. The simplest fix is to skip the setOnChiTieuKenhItemClick call when the list is empty and still attach the adapter and notify it. Then the search data simply holds no channel. I'd rather not default to a fake channel, because that would send a filter the user never picked.

The station field's onCleared callback only hides the keyboard, and only when the text is blank and a district is set. The comment even says it clears no presenter state. So a station picked earlier stays in getSearchData() after the user clears the field. I'll call mPresenter.selectStation(null) first, without any condition, and update the comment to match. I still need to check that selectStation accepts null without a null-pointer error. Tests should cover an empty channel list (no crash, no channel sent) and that clearing the field leaves the station null in the search data.